The email details screen no longer builds. Several shared pieces it relies on have since been moved or renamed elsewhere in the project: the content-provider batch and insert/update helpers, the subject formatter, the downloaded-documents cleaner, the network connectivity check, the email actions helper, the sentiment feedback presenter and the stats tip controller. The screen needs to use the current versions of all of these. It should behave exactly as it does today, including attachment re-download, body fetching, the sentiment bar and tooltip, the stats tip and the menu actions.

Today the fragment talks to a set of collaborators through names that no longer line up with their definitions. The attachment retry path builds a batch from the app.loaders2 helpers. Those are BatchBuilder, UpdateBuilder with its Selection, ProviderActions.insert returning an InsertBuilder, and ContentValuesWriter, and the batch is finished with applyTo on the content resolver. Elsewhere the code calls isOnline on the network info objects, BaseActivity.intentOf, SubjectFormatter.orEmptySubject, and markEmailsSeen, archiveEmails, removeEmails and archiveAndRemoveEmails on the email actions helper. It injects a DownloadRequestsCleaner. Since those types and members have moved, none of this resolves.

The cause is that the other side has been reorganised, not any fault in this screen's logic. So I want to adapt the references and leave the control flow alone. Batch work now goes through the contentops classes and query.SelectionBuilder. Concretely, BatchOperations, ContentUpdate, ContentBuilderFactory.insert, ContentValuesHelper, and apply in place of applyTo. The subject fallback now lives in AppUtils. The cleaner becomes DownloadedDocumentsCleaner from the files.downloader package. Connectivity becomes isConnected. The intent helper becomes argumentsToIntent. The actions helper becomes markSeen, archive, remove and archiveAndRemove. The permissions intent builder now uses buildIntent where it used withActions. I could add thin shims that keep the old names and forward to the new ones. That would only keep the stale vocabulary alive, and the fragment is the caller that has to follow anyway.

Some renames reach into plain fields, and these need care, because a wrong mapping would still compile and quietly change behaviour. On EmailContent, the server id used to decide whether to fetch the body is now serverId, not id. The positive-id check and the Preconditions.checkArgument on the remote id stay as they are. On EmailFeedback, the polarity comes from value, not sentiment. On the sentiment presenter, showBar becomes feedbackShown, showActions becomes setButtonsVisible, and refresh becomes updateBarVisibility. The bar is now bar, the current user is accountId, and the view that carries the lightbulb drawable is subjectView. The measured-width listener used on tablets becomes TheBarListener. On the stats tip controller the guard flag is now fuxPending. The sequence stays the same: check the flag, set it, then call showStatsFux once. I need to make sure each new name has the same meaning as the old one, not just the same type.

There are edge cases to watch. The offline case must still leave the size text visible and only switch to the indeterminate progress bar when connected. The feedback block must still let existing feedback override a negative score. It has to hide the buttons and show the info view only when feedback.userId equals the presenter's account id. The tablet path with a zero measured width must still defer the tooltip to the listener. The retry batch must still narrow the update to a failed row for that attachment and insert a scheduled row, both without notification.

Outside this file, I need to confirm that the Hilt bindings provide DownloadedDocumentsCleaner. The field keeps the name downloadRequestsCleaner, so only its type changes. ClearRequestsAction must accept the new cleaner type and still reach its schedulers field. Other screens, such as the map view and the note presenter, are being moved over to renamed dependencies in the same way.

A test should cover four things. The retry path writes the expected update selection and scheduled insert. Offline versus online scheduling toggles the right views. A negative score with and without feedback gives the right bar text, button visibility and indicator drawable. Each menu item that calls a renamed email action passes the current email's id and then finishes the activity.